The shop screen class is hard to read because of misleading names and leftover clutter. The constructor parameter copied into the `stock` field is called `unusedArg`, even though it is used. The field that remembers the game screen's phase while the shop is open is called `savedMode`, which is easy to confuse with the shop's own `mode`. There are also throwaway locals that are assigned and never read, and an unused `ignored` variable. I want names that say what each value is, and no dead locals, with behaviour left exactly as it is.

ShopScreen has two constructors: one for equipment shops, which takes shopNum, categoryNum, unusedArg and playerType, and one for item shops, which takes the first three of those. Both cast unusedArg to a byte and store it in `stock`, so the name `unusedArg` is simply wrong. Anyone reading the signature thinks the third argument can be ignored, while in fact it sets shop state. I'll rename the parameter to `stock` in both constructors. Assigning `this.stock = (byte) stock` is then unambiguous, since the `this.` prefix separates the field from the parameter.

The field `savedMode` holds `GameCanvas.instance.gameScreen.phase`, captured before the shop sets phase to 6. The close path later writes it back to the same `phase`. The class also has its own `mode` field, which decides things like buying versus selling. So "savedMode" suggests the wrong thing is being saved. Renaming it to `savedPhase` matches what it actually stores. The field is private, so only the capture in the constructor and the restore in the close routine need to change. I'll still search the file for any other reference before renaming.

Next are the dead locals. Several lazy loads of GameData tables, for equip, itemShop and item, declare `String text` and assign it inline inside the parseTable call, and `text` is never read again. The icon drawing in both the buy list and the sell list does the same with `String[] itemRow`, only to index `[5]` at once. `onPopupKey` starts with `Object ignored = null`. None of these change behaviour. I'll pass the readText result straight into parseTable and index the table row directly. Evaluation order and side effects stay the same: readText is still called once, and the array access is the same expression without the temporary.

I'll keep the change this narrow. The file has other questionable names: `unusedArg` was one, and others may exist. I could also restructure the duplicated lazy-load blocks into a helper. A helper would change more code than this cleanup needs. A reviewer can confirm a pure rename and local removal at a glance; a refactor needs more scrutiny. The sibling renames elsewhere follow the same pattern: PopupBox's `textX` becomes `wrapWidth`, Skill's `param1` and `param2` become `burst` and `stamina`, and EquipItem's `atk` becomes `stamina`. Those are separate files, and this class does not need to follow them.

Edge cases are few. Shadowing is the only risk from the parameter rename: any bare `stock` inside those constructors now means the parameter, not the field. I need to check that the constructor bodies don't read `stock` expecting the field after something changed it. From what I can see, the assignment happens once, near the top. Any other constructor-body use of `stock` still needs a look. The no-arg constructor is unaffected.

No dedicated test is needed beyond compiling and a quick manual run. Open an equipment shop and an item shop, check that the stock value behaves as before, and close the shop to confirm the game screen returns to the phase it had before opening. If there is any automated coverage, the useful assertion is that `gameScreen.phase` after closing equals its value before construction.